The menu views reach their show/hide animations through confusingly named helpers. Calls like FrameScheduler.getVisibility(...).getChooseBookEvent() say nothing about visibility animation, and ViewClickUtils sits under an odd EditConfig package. The editor's menu code should read plainly and use consistent utilities, with the same show/hide behaviour as before.

MenuPagerView's hidePager and showPager fade the pager layout through FrameScheduler.getVisibility(pagerLayout).getChooseBookEvent(), then call hide() or show(). It also imports ViewClickUtils from app.core.base.EditConfig. The names are misleading: a "frame scheduler" hands back a "choose book event" that really controls a view's visibility animation. The same pattern repeats in MenuSubView, MenuView and EditTextFragment, so this is a project-wide rename of the animation and utility classes, not a local fix. I'll move this file to AnimHelper.with(view).visible() and to the flattened app.core.base.ViewClickUtils, keeping the hide() and show() calls.

Adding a thin wrapper here and leaving the old classes in place would keep two vocabularies for one thing. Renaming consistently across every caller is cleaner. Because the renamed calls must be used everywhere at once, other call sites still need checking so nothing refers to the old names. A test should confirm that showPager and hidePager still toggle pagerLayout's visibility as before.